When a request fails, the error page writes the exception's full stack trace into the page source, inside an HTML comment, and never writes it to the application log. The page should show only the error message, and the exception should go to the error log where operators can find it.

Today `ErrorServlet.doGet` builds `err` from the msg parameter, the code or the exception's message, and prints it in a `<p>`. It then opens an HTML comment with the status and calls `exception.printStackTrace(new PrintWriter(out))`. Anyone who views the source sees the class names and the trace. When there is no exception, that call throws a NullPointerException, and an empty catch marked NO LOG swallows it. So the only record of the failure is in the HTML. I'll drop the trace from the output and, only when `exception != null`, call `AppLog.error(getClass(), "doGet", err, exception, g)`. That gives the log the same text the user sees, plus the throwable. The null check replaces the swallowed exception. `g` can be null on the public path, so the logger has to accept that, which I still need to confirm. The status stays in the comment, and the method's header comment needs updating. I should also check whether `PrintWriter` is still used anywhere.

The test should subclass `ErrorServlet` and set `javax.servlet.error.exception` to an IllegalStateException before calling super. It then calls with status 400 and captures ERROR log lines. It should assert that the log contains the message, that the body has exactly `<p>Unable to parse URI query</p>`, and that the body never contains "IllegalStateException".